The mod's chest recipes do not survive being sent to the client. Once synced they probably arrive as plain vanilla shaped recipes and lose the mod's own matching behaviour. Both recipe classes should go over the network and come back as themselves, so crafting works the same on client and server.

FancyChestRecipe extends ShapedRecipe and keeps its own pattern field for its codecs, but it never overrides getSerializer. It therefore inherits ShapedRecipe's serializer. When recipes are synced, the vanilla shaped stream codec writes and reads them, and the mod's Serializer and its STREAM_CODEC never run. FancyChestGenericRecipe has the same gap, and its custom matches logic is what is most likely to go missing on the client. I'll override getSerializer in both classes to return the registered holders, FANCY_CHEST_RECIPE_SERIALIZER and GENERIC_CHEST_RECIPE_SERIALIZER. Building a new Serializer on the spot would not work, because the registry id is looked up from the instance, so it has to be the registered one.

Those holders are currently private in FancyChests, so they must become public. Calling get() at sync time is fine because registration is finished by then. A test should take each loaded recipe, encode it through its serializer's stream codec into a RegistryFriendlyByteBuf, decode it again, and check that the result is still the mod's class and still matches the same grids, including the mixed-planks case.